The image library's helpers are split across several small classes (DiskImageCache, ImageDecoder, ImageStorage). Those helpers now live in ImageCache and com.netease.image.BitmapUtils, so the image loading task no longer compiles against the library. The task should use the new homes for its three calls: sampled decoding of asset images, finding a cached file by key, and copying a downloaded file into the cache. Loading, cropping and caching must behave exactly as they do now, and existing cached pictures must still be found.

ImageLoadTask uses the image library in three places. For an asset URL it strips the local suffix and decodes it with ImageDecoder.decodeSampledStream at the requested width and height. If the result is non-null and both sizes are positive, it center-crops it through the BitmapUtils it already uses. For network images it builds a cache key with AuthEncoder.encode on the sized URL and locates the file with DiskImageCache.getCacheFile. When a valid CacheEntry is available, it copies that entry's file into the disk cache with DiskImageCache.saveToCache under the same key and cachePath. The library now exposes these calls on ImageCache and com.netease.image.BitmapUtils, and the old classes are the ones I am moving away from.

The only tricky part is the name. This file already calls an unqualified BitmapUtils for centerCropBitmap, probably a different class from the app's own util package. Importing com.netease.image.BitmapUtils would clash with it. So I write that one call fully qualified and leave the existing BitmapUtils usage untouched, which keeps the change small. I swap the DiskImageCache import for ImageCache and drop the ImageDecoder import. The image scan activity's ImageStorage calls go through the same fully qualified route.

The arguments stay identical. What I still need to confirm is that ImageCache.getCacheFile maps a key and cachePath to the same path the old class did, so files already on disk remain hits. A test should pin three things: an asset image decodes and is cropped to the requested size, the cache file path is the same for a given key, and a valid entry copied by saveToCache is then decoded like an offline hit.